Test isolation is incomplete. Each test resets the shared auth account and Firestore data, but the device's instance-ID token carries over between tests. A test that changes or clears the token can then affect later tests. Every test should start from a fresh token as well as an empty account and store.

The test helper resetApp currently goes through FirebaseAuth and FirebaseFirestore and uses reflection to set each class's static "instance" field to null. That way the next getInstance() call builds a clean object. FirebaseInstanceId is not part of that loop, so its singleton, and the token stored on it, lasts for the whole test run. The sign-in test is about to set the private "token" field to null and later to "novo" to check that login keeps or updates the stored token. Without a reset, that value would carry into other tests, for example registration, which writes the token into the user document.

The simplest fix is to add FirebaseInstanceId::class.java to the list the loop already handles. This assumes it is a test double with a static "instance" field, like the other two, which is worth confirming. I also update the helper's doc comment to say each test gets a new token. A test that clears the token and then runs alongside registration or login tests should show no leaked state.